The ProductAppointmentActivity tests can inspect the screen before it has finished handling the delivery-ways answer. The ways text can already be visible while the chosen way is not yet saved as the last one picked. The test should wait until that save has happened, so it stops being flaky.

Today the helper that opens ProductAppointmentActivity waits only until the store line "五一广场店 0731-8800001" and "保留3天" appear in the view tree. When the ways answer arrives, the screen picks the selected way and writes it to SharedPreferences under "AppointmentDeliveryWay". The visible text can show up before that write. So a test that checks the saved way, or whose later steps depend on it, can race. My fix is to extend the same waitUntil condition so it also requires new SpHelper(activity).get("AppointmentDeliveryWay", 0) to be nonzero.

This keeps a single readiness gate in one place, and I don't have to add waits to each test. The default of 0 works as "not yet saved" only if no real way id is 0. That is probably true, but I still need to check the id values. SpHelper lives in the digest package, so the test needs an import for it. A short comment should explain why the condition waits on the saved preference and not only on the text.